Diary events are posted on the EventBus with bare integer operation codes such as 1, 3, 5, 8, 9 and 11. Nobody can tell what a call does without opening the handler's switch, and a mistyped number is silently dropped. Every sender and the handler should name each operation, so intent is readable and sender and handler cannot drift apart.

Right now LoginActivity posts new DiaryMessage(9, null, 0, null) in two places after a successful login to trigger a resync. The handler reads 9 as "fetch from local and remote", but only its switch says so. The same problem runs through the senders: 1 means save to local, 3 update, 5 delete, 8 move, 10 save to remote, 11 OCR clicked. The handler's own comment admits that unlisted codes like 2 or 4 fall to default and are dropped. The cause is that the operation is a raw int shared by convention and nothing else.

I'll put named int constants on DiaryMessage (SYNC, SAVE_TO_LOCAL, UPDATE_TO_LOCAL, DELETE_FROM_LOCAL, MOVE_DIARY, SAVE_DIARY_TO_REMOTE, HOME_OCR_CLICKED) rather than an enum. That keeps the constructor signature and the switch on getOperation() as they are, and because the constants are compile-time values the switch cases stay legal. The values must equal the old numbers exactly so behavior doesn't move. Every post site and every switch case has to change together, including HomeFragment, RecycleBinFragment, DiaryDetailActivity and the adapters. Any other subscribers matching on raw ints still need a look. A test should assert each constant's value and that SYNC still reaches getDiaryFromLocalAndRemote.